When a new panel background image is cropped and applied, each earlier prepared image file stays on disk, so replacing the background over and over keeps adding orphaned copies. Applying a new crop should store the image and its crop, then remove the file it replaces.

Right now the crop callback builds a map that holds PanOSPConfigBackup.IMAGE_URI and eight "panel_background_image_uv_<corner>_<axis>" entries, then passes it to publish along with the prepared URI. That path sets the new values but never tracks the image that was stored before, so the old managed file is left behind. I plan to skip the generic map and publish step and write through PanOSPPreferences. I read getPanelBackgroundImageUri first, then call setPanelBackgroundImageCropUvs with the eight floats and after that setPanelBackgroundImageUri with the prepared file. Next BackgroundImageStore.deleteManaged removes the previous URI, and refreshConfigurationScreen updates the UI.

Storing the UVs before the URI probably means a reader never pairs the new image with the old crop. The prepared file is always new, so the previous URI can't be the one I just stored. Still, I should confirm deleteManaged handles null and non-managed URIs. I also need to check whether publish did anything else this path now skips. A test should confirm the old file is gone, the new file remains, and both the UVs and the URI are stored.